The TenorMediaObject JSON mapper calls parser and generator methods by short, unclear names such as g(), j0(), m0(), u(), w() and h(). These do not say what they do, and they probably do not match the Jackson streaming API the project builds against. The same letter even means different things on the parser and the generator. I want the mapper to use the standard Jackson method names, so it builds and reads like the project's other LoganSquare mappers. Parsing and serializing of Tenor media objects (dims, preview, size, url) must behave exactly as before.

Today the mapper's parse method checks the current token and advances if there is none. If the value is not a START_OBJECT, it skips children and returns null, so JSON null also gives null. Otherwise it loops until END_OBJECT, reads each field name, advances, hands off to parseField and then skips children. parseField collects "dims" into a list of ints and copies that list into an IntArray. It reads "preview" and "url" with getValueAsString(null) and "size" as an int. serialize wraps the output in an object when writeStartAndEnd is set, writes dims as an array of numbers, and leaves out null fields. The logic is fine. The problem is that most calls go through letters that mean nothing to a reader and probably do not resolve against the Jackson JsonParser and JsonGenerator classes we depend on.

So the fix is to rename calls, not to change behaviour. I have to map each call by its receiver type, because the letters collide. On the parser, g() is getCurrentToken, j0() is nextToken, m0() is skipChildren, e() is getCurrentName and u() is getValueAsInt. On the generator, w() is writeStartObject, h() is writeFieldName, u() is writeStartArray, o() is writeNumber, e() is writeEndArray and g() is writeEndObject. A blind text substitution of, say, u() or e() across the file would produce wrong code. That is why I am going method by method instead of adding an alias layer or extension functions with the short names. Such shims would keep the unclear vocabulary alive and hide the real API.

Some calls already use real names: getValueAsString(null) and writeStringField. I leave those alone, which confirms the target vocabulary. The TenorGifResultData mapper uses the same short names and gets the identical treatment. The newer mappers, such as the EngineConfig and Sticker2 ones, already use the full Jackson names, so after this change the Tenor mappers match them. Any other mapper in the project that still uses the short letters probably needs the same pass, and that still needs a look.

The edge cases to preserve are these. A null current token triggers one advance. A non-object value returns null after skipChildren. Unknown field names fall through parseField, and the skipChildren after each field consumes any nested value. In dims, each element of a START_ARRAY is read with getValueAsInt until END_ARRAY, and the element count stays unknown until the end. On output, tenorDims is written only when it is non-null, and each Int goes through writeNumber.

A test should parse an object with "dims": [480, 270] and check that it gives an IntArray of size 2 with those values. It should check that preview, size and url populate tenorPreview, tenorSize and tenorUrl, and that a JSON null or a non-object input returns null. It should also check that an unknown nested field is skipped without breaking later fields. A serialize-then-parse round trip should reproduce the object, and null fields should stay absent from the output and null after parsing again.